Reading a TextView's text in our Robolectric tests means a hand-written cast-and-getText chain, and several test classes each keep their own private copy of text or dialogText helpers. The tests should read text the same way everywhere, so assertions stay short and the duplicates stop drifting apart.

In MessageTest, the check on the new-message text casts findViewById(R.id.textviewMessage) to TextView and calls getText().toString() inline. AccountActivityTest, SettingActivityTest, CashierTest, OutpatientBillsTest and BookingScreens each define their own private or static text(...) helper, and AccountActivityTest and SettingActivityTest also define dialogText(...). BookingScreens also adds a Dialog overload, and OutpatientBillsTest adds a View overload. I'll rely on the shared text(Activity, int) that these copies are being folded into. That helper probably sits in AppTestBase, which MessageTest already extends, though I still need to confirm that. Keeping a local copy in each class would only add one more to the pile.

So MessageTest calls text(message, R.id.textviewMessage), and its android.widget.TextView import goes away. The assertion still expects the same string, so the test should pass unchanged. If it fails, the fault lies in the shared helper, most likely in how it resolves the view from the activity. The other test classes need the same swap to drop their local copies.